The about section in settings and the licence page share one screen, but it starts straight with the licence status. It has no about card with the app's details, so the settings' about section looks bare. The last action also shows a generic "Открыть сайт" label, where the about section should offer "Связаться с разработчиком" in the same style as the other entries. I want the screen to open with the about card and to offer that contact entry, which still opens the app's site and still works while a licence operation is running.

Right now `AboutScreen` collects the view model's state and the `activating` flag and remembers the e-mail and key fields. It then draws the status text, the optional message, the fields and the licence buttons, and those buttons are disabled while `busy`. At the end it reads the Android context and draws a plain `M.P2_2.l` button around `OpenSiteAction(context, 2)`, labelled inline through `label(-1557263105, "Открыть сайт")`. Nothing on the screen presents the app itself. So when the settings' about section reuses this screen, it is just a licence form with a link button under it.

First, I'll emit the about card at the top, before the status text. The card body is cached as `ComposeLambdaCache.aboutCard`, and I'll place it in the outlined card that `M.P2_2.j` draws, with the `c_2.a` modifier and the flags the other card call sites use. Keeping the body in the shared cache follows what the other holders are doing now. `ButtonLambdas.submitContent` and `ItemPlaceholders` are turning into aliases of cache entries instead of building their own `text(...)` lambdas, so a fresh inline lambda here would go against that. Second, I'll draw the site entry through `M.P2_2.i` with a prepared content lambda, the same way the Telegram-style licence button is drawn, instead of an ad hoc label. The content I need is `ReportButtonLambda.REPORTS_CARD`. That name does not say what the lambda renders, and `ComposableCache` notes that some of `ReportButtonLambda`'s constant names do not match the kinds of their bodies. So before relying on it I still need to check that `REPORTS_CARD` really renders the "Связаться с разработчиком" row. I'll note the meaning in the comment so nobody goes by the name.

Edge cases: the contact entry keeps `enabled = true` and does not depend on `busy`. Only the licence buttons should lock during an operation. The entry still goes through `OpenSiteAction` kind 2, which shows a toast when no browser is there. Dropping the inline "Открыть сайт" label may leave `label` with fewer callers. I should check whether anything else still uses it before tidying. The doc comment needs updating to say this screen also serves the settings' about section and starts with the about card.

A test should pin down the order: about card first, then status, then the optional message. It should check that the last entry reads "Связаться с разработчиком", stays clickable while `activating` is true, and fires the kind-2 site action. It should also check that the licence buttons are still disabled while busy.